Our custom views and chart renderers read their XML attributes through a hand-maintained Styleables class instead of the resource-generated styleable arrays. That duplicate table can drift from the declared attributes and lead to wrong values being read. Every view should read its attributes from the generated resource definitions.

Today BarChartRenderer calls obtainStyledAttributes with Styleables.DiagramView and reads index 7 as the label text size. The small size is derived from it as 80% of that value. The same pattern runs through DiagramView, the axis, title and date renderers, TimesheetView, PagerControl, HomeTemperatureView and TwoStateHorizontalAlignerView. The trouble is that Styleables is a parallel copy of attribute arrays the resource compiler already produces as R.styleable. If someone reorders or adds an attribute in the XML, the copy probably won't follow, and index 7 could quietly point at the wrong attribute.

I'll point each call at the matching R.styleable array and keep the numeric indices. Switching to the generated index constants would be cleaner, but it's a bigger edit. For now the indices need checking against the declare-styleable order so that 7 is still the label size. Some files reference the package by its full name. Others import it, and the two of those that do not already import com.zenbetor.vitotrol.plus.app.R need it in its place. A test should inflate a DiagramView with a custom label size and check that the renderers pick it up.